On a new phone, where nothing has been saved yet, the story text read before the first battle is not kept. Choosing Continue afterwards cannot load that progress, so the player loses the opening. Continue should resume from it, with node 1's battle still open.

When a story message ending in "END" finishes, Clock plays a sound, calls game.saveCardFlags() and then reloads with game.loadStoryFlags(). On a fresh record store, that flag save is probably the very first write. Records 1 and 2, which Continue reads, are probably never written by it. So the stored flags sit in a store that Continue cannot load. I plan to call game.saveProgress() just before saveCardFlags() in that branch, so records 1 and 2 exist and are readable. I prefer this to special-casing Continue for a half-written store, because keeping the store complete on every save keeps the loading side simple.

The FirstBattle scenario needs to reproduce the new-phone case. It goes to the menu and deletes the "AB2" record store, ignoring any error if the store does not exist. Then it reads the opening up to the first battle and backs out. After that it calls game.initTables() to clear in-memory state, so the next step must read from storage rather than from memory. It then picks Continue with choose(1, 7) and checks that game.storyFlags[1] is still set, which means node 1's battle is still open. The scenario ends by backing out with SOFT_RIGHT.